Two MeasureTrackerEntry objects count as equal when only their dates match or only their ids match, and comparing against an entry with a null date can throw. Entries should be equal only when both the day of entryDate and the id agree, with null dates handled cleanly.

In equals, Java binds && tighter than ||. The current expression therefore reads as three alternatives. First, the entryDate references are identical. Second, the dates are equal truncated to the day and the ids are identical. Third, mte.id is non-null and equals id. So two entries sharing one Date instance, or both having a null date, are equal whatever their ids. Any two entries with equal non-null ids are equal whatever their dates. When only one date is null, the comparison reaches DateUtils.truncatedEquals, which probably rejects null with an exception.

I want to keep the existing building blocks and just group them: a date clause AND an id clause. The date clause is true for the same reference (which covers both null), or for two non-null dates that are equal after truncation to Calendar.DATE. The id clause is true for the same reference or for a non-null mte.id that equals id. I still need to check whether hashCode and compareTo agree with the stricter equality.

Tests should cover:
- same day at different times with the same id gives equal;
- same date with different ids gives not equal;
- same id on different days gives not equal;
- one null date gives false without an exception;
- both dates null with the same id gives equal.